The deposit field in SubmitFragment is called mDinjin. The name is unclear and does not match the doc comment, which describes it as the deposit amount. Other classes have the same kind of problem: SeetingFragment has tvVserion, and the order adapters have levelsBean and levelsBeanX. Rename these identifiers so they say what they hold. The code should read more clearly for the next person who works on the order submission flow. Behaviour must not change: the submitted deposit value and the default selected option stay exactly as they are.

In SubmitFragment, mDinjin holds the deposit. updateUIText sets it to the price times the first rate in the list, plus 0.0001, and marks option 0 as selected. The item click listener recalculates it with the same formula for whichever option is tapped. The submit call then formats it with Utils.getMoneyValue2 and sends it after the car price. The doc comment already calls it "the deposit amount", so the name is the only thing out of step. I'll rename the field to mDeposit. A purely local rename is enough. I won't restructure the duplicated formula or change the 0.0001 nudge, because this change is meant to leave behaviour untouched.

Every use has to move together: the declaration, the default assignment, the listener's assignment, the argument passed to getMoneyValue2, and the comment that refers to the field by name. The field is private, so nothing outside the class can reference it. I'll apply the same treatment elsewhere. tvVserion becomes tvVersion in SeetingFragment. levelsBeanX becomes logBean in OrderLogAdapter.convert, and levelsBean becomes orderBean in OrderAdapter.convert. These are a package-private field and two method parameters, so the parameters are contained within their methods. The misspelled class and resource names are a separate matter, and they probably deserve their own look later.

No new test is really needed for a rename. Existing behaviour is the thing to pin down. With a price of 200000 and a first rate of 0.1, the default deposit should still be 20000.0001 before formatting. Selecting another option should still send price times that option's rate plus 0.0001. A clean compile confirms that no stale reference remains.